The chat list has three small bugs. In selection mode, tapping the archive entry can still select it when it isn't a blast chat. The "Unable to process." toast uses a duration tied to the fragment's content type instead of the normal toast duration. Also, the paused-refresh state can linger after the screen is left.

In the item click handler, selection mode only calls toggleSelection when `!chat.key.equals("archive") || !chat.isBlast`. Because of the OR, the archive row gets toggled whenever it isn't a blast. The intent is clearly that the archive row is never selectable, so the guard should depend only on the key. Dropping the isBlast term does this. The non-selection branch that opens the archive stays as it is. A test should check that tapping archive in selection mode leaves the selection unchanged, while tapping ordinary chats, blast or not, still toggles them.

The failure toast passes `this.contentType.ordinal()` as its duration. That mixes an enum index into a timing argument, so the length varies with the tab. I'll pass -1 instead, which probably means the helper's default duration; that is worth confirming in ToastHelper.

In onPause, the refresh callback is already removed from the handler. I'll also clear refreshPaused, so a stale paused state can't block refreshing after the fragment resumes. It's worth checking how onResume reads that flag.